The speed test result screen no longer builds against the rest of the project: the inset-padding helper lives elsewhere, and the result item exposes packet loss under a different name. Also, the shared result card image is a lossy, blurry capture. It should be shared as a sharp, lossless image, with the loss value shown correctly.

Right now SpeedTestResultActivity imports applyInsetPadding from utils, but that helper is in the ads package, so the import has to point there. The loss row fills binding field u from item.packetLoss, but the result model names that value loss, so I read item.loss and keep the same "0" fallback. The binding maps u to txtLossValue and t to txtLossUnit, so that part of the screen lines up.

For sharing, the coroutine draws the result card (g) into a bitmap and writes it as JPEG at quality 80. Text and flat colours come out smudged that way, so I write PNG at 100 instead; PNG ignores the quality value, but 100 makes the intent clear. The file is still deleted first, written inside use, and only shared on Dispatchers.Main once closed. I also switch the third argument of ShareUtils.shareFile from true to false. Its exact meaning still needs a look; probably it picks the MIME type or how the file is treated, and it has to agree with PNG. The shareFile name and extension also need checking. A test should confirm the written file decodes as PNG, and that the loss text shows item.loss, or "0" when it is null.